The map downloader builds every file name and download URL for a map pack by wrapping the numeric `id` in `String.valueOf(...)` before concatenating it. This happens for the `.map` and `.info` files, both download URLs, and the stale-file cleanup check. The wrapping is redundant: string concatenation already converts the number. It adds noise and draws lint warnings. The wrappers should go, here and as part of a wider sweep of similar redundant conversions. The produced names and URLs must stay exactly the same, because existing files on disk and the server paths depend on them.

Today `MapsForgeDownloader` writes `String.valueOf(id)+".map"` or `String.valueOf(id)+".info"` wherever it needs a pack name. That covers `getMapFile`, the loop that deletes map files whose name does not contain the current id's map name, the state 1 and state 4 `fInfo` lookups, the state 5 `fMap` path, and the `.info` deletion after a failed size check. The two `client.get` URLs do the same inside a longer concatenation. All of these convert `id` explicitly even though the other operand is already a String, so Java's concatenation would produce the same text. There is no bug. The code is just noisier than it needs to be and inconsistent with plain `id + ".map"`.

The fix is to drop the wrapper and let concatenation convert `id`. Another option is a small helper for the name, which would remove the repetition. But that adds a new member and changes more than a cleanup should. The point of this pass is to remove redundant conversions across the project: boxing in `indexOf` calls, `Double.valueOf` and `doubleValue` around values that auto-box or unbox, and `cond ? false : true` ternaries. So I keep each expression in place and only strip the redundancy.

The one thing to check is evaluation order. `id+".map"` is a number plus a String, so it is string concatenation. In `"http://…/osm/" + id + ".info"` the left operand is already a String, so it concatenates too. Nowhere does `id` meet another numeric operand before a String, which would turn the expression into addition. I believe `id` is an integer field, so the text is the same decimal form as before. The `contains` check in the cleanup loop therefore keeps exactly the same matching behaviour, and files for the current pack survive while others are deleted.

Nothing else in this file needs to change. The sibling files get the same kind of treatment. A test should assert that for a given id, for example 42, `getMapFile` and the download paths still resolve to `42.map` and `42.info`, and that the URLs end in `/osm/42.map` and `/osm/42.info`. It should also place a few map files in the root folder and confirm that the cleanup deletes only those not matching the current id.